The progress bar that draws text following its progress crashes with a null pointer when it is created in code or through any constructor other than the one taking just a context and an AttributeSet. Every way of constructing it should produce a working view that can draw its text, so that it can be built programmatically or with custom default styles.

Right now onDraw measures the text with mTextPaint and mTextPaint2. The comment there says only the AttributeSet constructor creates those paints. The one-argument constructor, the three-argument constructor with defStyleAttr, and the four-argument one with defStyleRes only call super. A view built through any of them reaches onDraw with null paints and fails on getTextBounds. The fix is to have each of those three constructors call the same initPaint(context) setup that the AttributeSet constructor probably already uses. That keeps one place that configures the paints, such as the size 24 the comment mentions, instead of copying paint setup into each constructor. I also need to update the comment in onDraw so it says the constructors create the paints.

Text still has to be set through setTextString before drawing, and this change leaves that as it is. A test should build the view with each constructor, set a text string, and draw it onto a canvas without an exception.